Joining a password-protected challenge only gets tested with a plain password such as "sprout". A password holding characters that a link reserves, like "&", "+" or a space, may get mangled on its way to the server and fail. The test should prove such a password still lets the user join.

Right now joinWithPasswordThenLeave signs in as ana, opens the "ch-garden-goals" challenge, taps join and types "sprout", which is exactly the password in the seed data. A password like that passes through any request unchanged, so the test can't tell whether the app encodes the password before sending it. If the password goes into a query string or form body without encoding, "&" would split it, "+" would turn into a space, and a space might be cut off. I want the seeded password to be "sprout & co+1" and the user to type the same thing.

I'd rather not edit the shared seed file, because other tests probably depend on "sprout". Instead I restart the server on a copy of the seed with that one text replaced, using the TestSupport helper that the settings test for community passwords also uses. The test then has to show that the member's four tabs appear, which only happens if the server accepted the password exactly as typed. The app code that sends the join request still needs a look to confirm it encodes the password.